Several test classes each define their own copy of the small `key` (dispatch a key press) and `text` (read a TextView's text) helpers, and some tests borrow them from MovieActivityTest. The copies differ, for example in whether the main looper is idled afterwards. The helpers should live once in the shared AppTestSupport, so every test drives the UI the same way.

Today MovieActivityTest, LiveActivityTest and LiveEpgActivityTest each carry their own `key` and `text` helpers, and BootReceiverTest carries its own `key`. This test file reaches into MovieActivityTest for `key` and `text`. The copies have drifted. LiveActivityTest and LiveEpgActivityTest send ACTION_DOWN and ACTION_UP and then idle the main looper. MovieActivityTest sends both events but does not idle. BootReceiverTest sends only ACTION_DOWN, and its version takes a HomeActivity. Since these helpers are static utilities rather than anything movie-specific, I am moving `key` and `text` into AppTestSupport, next to `home`, `next` and `waitFor`, and dropping the per-class copies.

In this file only the import sources change. `menu` and `playing` still come from MovieActivityTest, because they really are tied to that screen. The other test classes swap their local definitions for the same static imports, and unused imports such as TextView go. The shared `key` probably should send DOWN and UP and idle the looper. Callers that previously did not idle need a check that they still pass, which is best confirmed by running the whole suite afterwards.